On launch, the optional-update check can leave the start screen stuck. If the update prompt was already shown today, or the stored date fails to parse, the app neither prompts nor moves on. A user with no saved profile also never sees the sign-in and sign-up buttons. Every launch should end either in the main screen or in visible sign-in options.

Right now, when an optional update is available, the code compares the last-checked date with the current local date. It calls optionalUpdate only when diffInDays is greater than 0. When the difference is zero it does nothing at all, so startApplication is never reached and the splash just sits there. When dfDate.parse throws a ParseException, the code only prints the stack trace and carries on with CurrentDate unset, so the subtraction that follows probably fails. I'll add an else branch that calls startApplication. In the parse-failure case I'll show the optional update and return, since prompting again is the safer fallback.

Separately, once the profile check finds RowCount equal to 0, nothing makes buttomLayout visible, so declining the update leaves an empty screen. I'll set it to VISIBLE behind a null guard. The test should cover a few things: declining the prompt shows "Sign in". Accepting it starts an activity. A relaunch after a day, following an accepted update, still reaches "Sign in".